The face-tracking test drives detection by poking internals: it sets the sticker flag by hand and calls the start and stop methods for face detection directly. That proves nothing about whether a user who picks a downloaded face sticker from the sticker panel actually gets preview frames sent to the detector, or whether detection is torn down when the screen pauses. The test should go through the real user path, opening the panel and tapping a downloaded sticker, and should check teardown through the activity lifecycle.

Right now the test builds CameraPreviewActivity, writes `stickerEnabled = true`, and calls `startFaceDetection()` itself. Later it calls `stopFaceDetection()` and checks that `renderer.faceDetector` is null before pausing, stopping and destroying. Because it bypasses both the sticker panel and the lifecycle, it would still pass if selecting a sticker never started detection, or if pausing never released the detector. That is the gap I want to close.

I'll make the test act the way a user does. First it creates a sticker directory named "50109_12" under `EffectDirectory.getRootPath()` and asserts that `mkdirs()` succeeded, so a downloaded face sticker appears to exist. Next it clicks `R.id.sticker_button` and idles the main looper. It then takes `activity.stickerList`, calls `notifyDataSetChanged()` on the adapter so the list picks up the new directory, and idles again so view holders get laid out. Finally it clicks the item view at adapter position 0 and asserts that `stickerEnabled` is now true. The existing check for a non-null `faceDetector` then confirms that selection really starts detection. For teardown, I'll call `screen.pause()` where the test used to call `stopFaceDetection()`, assert that the detector is null, and then stop and destroy.

There are a few fragile points. `mkdirs` returns false if the directory already exists, so a test that leaves it behind, or one that shares the root path, would trip the assert. Whether the adapter lists directories from disk and puts this one at position 0 needs a check against the adapter code. `findViewHolderForAdapterPosition` can return null if the list has no size under Robolectric, which is why the looper idles sit around the refresh. Both `stickerList` and `stickerEnabled` have to be reachable from the test package.